The image pager activity and several of its neighbours (the user profile screen, the ad list adapter, the pull-to-refresh view) are indented with four spaces. The project's convention is tab indentation. The mix makes diffs noisy, confuses editors set up for tabs, and makes blame history harder to read whenever someone reformats a file while touching it. These files should be brought in line with the tab convention. Behaviour must stay exactly the same: nothing in how the pager, indicator or adapters work should change.

ImagePagerActivity currently does a simple job. onCreate turns off the title bar and inflates image_detail_pager. It reads "image_index" and "image_urls" from the intent and wires a ViewPager to an inner FragmentStatePagerAdapter, which builds an ImageDetailFragment for each URL. A SimpleOnPageChangeListener keeps the "n/total" indicator text in sync. The logic is fine. The only problem is that every line inside the class body is indented with four spaces, and CentralOfUserActivity, ADadapter and PullToRefreshView are the same. The rest of the codebase expects tabs, so these files stand out and any future edit to them risks an accidental whole-file reformat mixed in with real changes.

I want one sweep that only changes whitespace: each level of four spaces becomes one tab. Continuation lines, like the LayoutParams constructor argument in PullToRefreshView, should follow the same rule so their relative alignment is kept. I'm deliberately not fixing anything else while I'm in there. ImagePagerActivity still uses the deprecated setOnPageChangeListener, and the others have oddities like the name setViewsAttrbutes. Tidying those in the same change would make it impossible to review it as "whitespace only". Those belong in separate changes.

The edge cases are small. Strings such as the Chinese labels "下拉刷新" and "上拉加载更多" must stay byte-for-byte the same, and no trailing whitespace or line endings should change. Javadoc comment lines above the class are already unindented and stay as they are. I also need to confirm that no string literal or comment contains leading spaces that a blind replace would alter. Other files with space indentation may exist. I'll probably convert those in the same pass so the convention is uniform.

There is no behavioural test to write, because nothing about runtime behaviour changes. The check that matters is that a whitespace-ignoring diff comes back empty for every touched file and that the project still compiles. A quick manual run of the pager, opening at an index and swiping so the indicator updates, confirms nothing shifted.